The guest sign-up form goes ahead as long as the name, email and mobile are valid. It never checks the password or its confirmation. An account could be submitted with no password or with two that differ. Sign-up should block both cases and show an error on the relevant field.

Right now the sign-up handler checks the name and returns early if it is empty. It then builds a counter `v`: it starts at 2 when the email is non-empty, and goes up by one when the mobile is at least 10 characters. Only at `v == 3` does it check the network and submit. `passwordS` and `confirmS` are read but never validated. To stay with this pattern rather than restructure it, I add a third check. If the password is empty, `passwordID` gets "Please enter your password". Otherwise, if it does not equal `confirmS`, `confirmID` gets "Passwords do not match". Otherwise `v` is incremented, and the gate becomes `v == 4`. I also update the comment that explains the counter. The empty check comes first, so an empty password never produces a mismatch error.

The shared sign-up helper in the tests now has to type a matching password and confirmation, or every existing sign-up test would stop at the new gate. The tests should pin down both paths using a valid mobile number. First, a confirmation that differs from the password should set the mismatch error on the confirm field. Second, an empty password should set the password field's error. In both cases nothing should be submitted.